The list/scroller binding for HF files no longer fits the rest of the data layer. The record source type, the field accessor, the JNI error handler and the event-pump helper it calls have all been renamed or replaced. The sibling scroller classes already expect the new names for the row-filling step and for restoring and freeing saved positions. As a result, list controls bound to an HF file fail to build. They need to scroll, count records, keep or restore the cursor position, and release saved positions again, using the same vocabulary as the rest of the scroller code.

Right now AbstractScrollerBinding implements ListBindingAdapter over HFRecord. It pumps the event loop with EventUtils.processEvents(-1) while a pending task runs in onLocate. It reads field names through rubric1.getName() for isAsyncCount and countByKey, and it reports JNI failures through WDHF_Manager.handleJNIException. The abstract refresh hook is refreshItems, removeItems frees positions through removePosition, and the background count task saves positions with savePosition. Its own task body already calls freePosition(lastPosition), but the class provides no freePosition of its own.

The HF layer has moved on underneath this class. FichierHF now implements Source. Field descriptions are read through getNom, and WDHF_Manager handles JNI errors through traiterErreurJNI and frees positions through libererPosition. The sibling code already uses the new shape. The reload routine calls fillRows(true,true) and database._HRetourPosition. BaseScrollerBinding works on database and rubric1 with the ascending flag and reads getHEndehors. So this base class is the piece out of step, and the fix is to bring its calls and its abstract contract in line rather than keeping adapters for the old names.

I make the adapter type Source, swap getName for getNom in the three count call sites, and swap handleJNIException for traiterErreurJNI in the three catch blocks. The event pump becomes UIUtils.processEvents(). The old call passed -1, and the new one takes no argument, so I still need to check that it pumps the same way and doesn't block inside the wait loop. refreshItems becomes fillRows so that reload and the subclasses line up. savePosition becomes getSavedPosition, which is probably supplied by HFBindingBase; that needs a look before I rely on it.

I could scatter database._HRetourPosition and WDHF_Manager.libererPosition through every subclass. Instead I add two small protected helpers, restorePosition(pos, keep) and freePosition(pos), and removeItems switches to freePosition as well. This gives the existing freePosition call in the count task a definition. It also keeps the "option 2 keeps the saved position" rule in one place: keep maps to 2 and otherwise to 0, which matches the _HRetourPosition documentation on FichierHF. Freeing goes through the same libererPosition path that FichierHF.onPositionDeleted uses, so positions released from the list and positions dropped by the file are handled identically.

Several edge cases need care. removeItems only frees when the item's position is at least 0, and that guard must survive the switch to freePosition. The count task frees lastPosition before re-saving it, so freePosition has to tolerate whatever value lastPosition holds on the first pass. Restoring with keep false discards the saved position, so callers that reuse a position across pages must pass true. In the count path, a JNI exception has to return 0 after the error is reported, so the list shows empty rather than stale. Any subclass still overriding refreshItems will stop compiling until it is renamed, and the other scroller subclasses need a pass for that.

A test should cover several things. A bound list scrolls forward and backward after rows are trimmed. Removing items releases exactly the positions with a non-negative index. restorePosition with keep true leaves the position reusable, and with keep false it does not. onLocate with load set waits until the pending task finishes. When the count reports a JNI error, the error goes through traiterErreurJNI and the state falls back to 0.